The class in package a.b.k is called `o`, and its static methods are `h`, `b` and `c0`. From those names, nobody can tell that this class computes the chart. Callers and the chart computation test read as `o.h("commzwz", 0)`, which says nothing about what is being asked for. The class and its three methods need descriptive names that match their doc comments. Every caller, the test and any comments that refer to the old names should follow. Behaviour must stay exactly the same. This is a readability fix that makes the chart entry point findable.

The class `o` in package a.b.k holds three unrelated static methods. `h(String zaoWanZi, int i)` fills ChartInput from RecordState and returns the 大运 as ChartData, or null when the record cannot be charted. `b(Context, String)` shows a short Toast. `c0(Context)` reads `zw_sc_mode` from the `app_set` preferences and returns -1 if it is not set. The doc comments already describe these methods well. The names tell a reader nothing, so a search for where the chart is computed finds nothing useful.

I rename the class to ChartComputation, since its main job is `h`. `h` becomes `compute`, `b` becomes `toast`, and `c0` becomes `favouritesMode`, which matches its comment about how favourites are kept. I could split `toast` and `favouritesMode` into their own helper classes so that ChartComputation holds only computation. That would touch more imports and more files for no gain in behaviour. A rename keeps the change mechanical and easy to review, and a split can come later. I leave the `int i` parameter of `compute` alone. Every caller passes 0, and its meaning needs a closer look before I name it.

The ripple is wide but shallow. MainActivity calls `h` twice, once on the chart button and once in `openLiunian`. ZwView calls `h` in `loadData` and calls `c0` when it picks a storage mode. ZwSetNote calls `c0` to set its radio buttons. BzReConInput calls `b` many times for its input-validation prompts and in `pickValue`. Each of these files imports a.b.k.o, and that import has to change as well. Two comments carry the old names and would be misleading if left alone. One is in ZwView's `loadData`, which says that `o.h` receives the AppSettings value and 0. The other is in the ChartInput class doc, which says that `a.b.k.o.h` fills it. I'll also grep for any reflective or string reference to `o`, though a static helper like this probably has none.

The semantics must not move. `compute` takes the same arguments and returns null under the same conditions. `favouritesMode` still returns 1, 2 or -1 from the same preference key. `toast` still uses LENGTH_SHORT. The callers' null checks and the messages they show stay as they are. Only the identifiers change. The package stays a.b.k for now, because moving it would touch more imports than this rename needs.

ChartComputationTest already pins down the behaviour of `h`. It checks the pillars for a known date, the lunar conversion, the luck cycles, the true-solar-time adjustment at longitude 90, the 立春 boundary in 2024, the late 子 hour under both the commzwz and zwz settings, a leap-month lunar input, and the null cases. Those null cases are an impossible 2024-2-30, the year 1850, and a nonexistent leap second month in lunar 2024. That same lunar date without the leap flag gives a non-null result. All these calls switch to `ChartComputation.compute`, and the expected strings stay the same. The test must pass unchanged apart from the call sites, and that is the proof that the rename altered nothing.

There is nothing new to test for `toast` or `favouritesMode`, because their bodies do not change. The compiler catches any caller I miss, since the old names no longer exist.